In VirtueData, each Slot keeps a field called "detail", but callers treat it as a background image filename. For example, the seed-count fragment appends it to a files URL and loads it with Glide. The name hides what the value really is, so it is easy to misuse. The field, its accessor, the constructor and the setter parameter should be renamed to say plainly that they hold a background image URL. Behaviour must not change.

Today Slot has a private "detail" string that is set through its constructor and through setSlot(position, detail, title, summary), and read back with getDetail(). The lookup method falls back to the string resource in AppConstants.virtueStrings, or to "", when no slot is set. Otherwise it returns selected.getDetail(). In VirtueSeedCountFragment that value, when non-empty, is appended to a files path and loaded as a bitmap. So the field is really a background image reference, and "detail" misleads readers. I'll rename the field, constructor parameter, setSlot parameter and accessor to bgUrl / getBgUrl, and fix the Javadoc that says the method returns the slot's "detail field". The local variable named detail inside the lookup method can stay, since it also holds the fallback string.

This is a pure rename, so every caller of getDetail() has to be updated. The fragment is one caller. Other callers still need a search. The unset-slot fallback and the out-of-range behaviour stay as they are. A test should set a slot and check that getBgUrl and the lookup method return the same string as before.